Reward cards whose subtitle is not the high-five one show the "no internet" high-five text whenever `hasInternet` is false. Because `RewardCard` defaults `hasInternet` to false, callers that omit it lose their real subtitle. Only the high-five subtitle should change to the no-internet text when offline.

In `getSubtitleText`, the `else if (!hasInternet)` branch fires for any model once the earlier branches don't match, and it replaces the subtitle with `row_reward_card_high_five_subtitle_no_internet`. The existing comment says this happens whatever the subtitle is. Since `RewardCard` defaults `hasInternet` to false, any caller that leaves it out gets the high-five offline message in place of its own subtitle. That is the bug.

I'll narrow the condition: it also has to check that `model.subtitle().toString()` equals `stringResource(R.string.row_reward_card_high_five_subtitle)`. I'll update the comment to say so. Comparing against the resolved string follows how the earlier branches already work with resource text, and it needs no change to the model or to callers. Changing the `hasInternet` default instead would affect every call site, so I'm leaving it alone. One edge: the match is on exact text after `toString()`, so any formatting or spans on the subtitle will probably not be compared. Tests should check three cases: a non-high-five subtitle with `hasInternet` false keeps its own text, the high-five subtitle offline shows the no-internet text, and the high-five subtitle online is unchanged.